When the scheduled alarm fires and the next favourite has to be downloaded, the receiver returns as soon as the load is queued. The system may then kill the process before the bitmap arrives, so the wallpaper silently never changes. The wallpaper folder listing also crashes when the folder exists but cannot be read, in both the receiver and the auto-changer screen. The alarm should reliably change the wallpaper, and an unreadable folder should count as an empty one.

At present `onReceive` builds a Picasso request into the static `target` and returns at once. The static field only protects the target from Picasso's weak reference. It does nothing for the broadcast, which the system treats as finished when `onReceive` returns. After that the process can be reclaimed before `onBitmapLoaded` ever runs. `onBitmapFailed` is empty.

I want to call `goAsync()` right before the Picasso load, keep the returned `PendingResult` in a field, and call `finish()` at the end of `onBitmapLoaded` and in `onBitmapFailed`. Both callbacks must finish it, or a failed load leaves the broadcast open until the system gives up on it. Moving the work to a service would be heavier than needed for a single image load, so I'd rather not. `goAsync` only runs on the download path. The local-file path and the skipped-change path still finish synchronously.

Separately, `listFiles()` can return null even when `isDirectory()` is true, for example when the folder is unreadable. `listWallpapers` would then throw in its loop. I'll return the empty list early, and do the same in `AutoWallpaperChanger.listDownloadedWallpapers`. The stream used when setting a local wallpaper is also not closed when an IOException occurs, so I'll close it in a finally. I still need to check that the enclosing code handles the exception `close()` can throw.

A test should hand the receiver a pending result and assert that its future is done once the wallpaper is set.